The interface that game-message receivers implement is named and shaped as if it were about ads: receivers are asked for "ad keys", an "ad id", whether an "ad is enabled", and get an "ad event" callback. In practice these are generic game messages routed through the dispatcher to handlers such as the scene handler and the control-message handler. The names mislead anyone adding or reading a receiver. The interface and its methods should say what they really do: receive a message, report whether it can be handled, and return results. Behaviour must not change. The no-op listener used by the exit dialog should likewise be named after the listener it implements.

Today `SceneEventHandler` inside `LoginFacade` and `ControlMessageHandler` both implement `AdConfigSource`. `GameMessageDispatcher` keeps a list of them. It asks each in turn for `getAdKeys` and returns the first non-null array. It asks each for `getAdId` and returns the first non-empty string. It also wraps each receiver in a `DeliveryTask` for the delivery queue, and `onAdEvent` is the callback that task reaches. Nothing in these paths concerns ads. They translate a game message into a `PluginInfo` and let receivers answer or react. The ad vocabulary is just a misleading name.

I plan a straight rename and not an adapter or an extra alias interface. The semantics are identical, and two names for one contract would keep the confusion alive. So `AdConfigSource` becomes `GameMessageReceiver`, with these renames: `onAdEvent` to `onMessage`, `isAdEnabled` to `canHandle`, `getAdId` to `getResult`, and `getAdKeys` to `getResults`. Every implementer and caller has to move together. That means `LoginFacade`, `ControlMessageHandler` (including its internal `canHandle` calls) and `GameMessageDispatcher`'s field, iterators and `addReceiver`. Wherever the queue invokes the callback on a `DeliveryTask` probably needs the rename as well, and that still needs a look. The exit-dialog callback in `LoginFacade` and the dialog callback in `ControlMessageHandler` switch from `NoOpLaunchListener` to `NoOpAdEventListener`, which matches `AdEventListener`.

The bodies must stay exactly as they are. `SceneEventHandler.getResults` still returns null, so the dispatcher falls through to the next receiver. `canHandle(null)` still returns false. `onMessage` still ignores a null task or source. Tests should pin down three things. The dispatcher returns the first non-null results array and the first non-empty result, and falls back otherwise. The scene handler's null handling is unchanged. Disabled tasks in the control handler are still removed from the queue.